The group-buy order detail screen still uses snake_case field names, such as the order id field and the group layout binding. These clash with the camelCase naming used elsewhere in the activity and across the app, and they make the code harder to read and search. Bring the naming in this activity in line with standard Java conventions. Do the same cleanup in neighbouring screens, where single-letter or abbreviated names make the code hard to follow. Behaviour, the intent extra keys, and the layout IDs must stay exactly as they are. This is a readability cleanup only.

In GroupOrderDetailActivity the order id is held in a field called order_id. It is read from the intent extra "order_id" in the setup code and passed to orderHelper.orderGroupDetail. It is also passed to EvaluateActivity.startActivity when the user wants to evaluate, and to ApiDao's getDeleteOrder in onConfirmClick. The view bound to R.id.ll_group is stored as mLl_group, and loadData makes it visible. Every other field in the class follows the mCamelCase or plain camelCase style, so these two stand out. Nothing is broken; the problem is only consistency.

I rename order_id to orderId and mLl_group to mLlGroup. Two strings carry the old spelling and must not change. The intent extra key "order_id" has to match whatever the caller puts in, probably through openActivity, so it stays as it is. The ButterKnife id R.id.ll_group refers to the layout resource, so it also stays. Only the Java identifiers move. Two comments mention order_id: the one before the detail request and the Javadoc on onConfirmClick. I update both so they don't describe a field that no longer exists. I leave the Javadoc reference to ll_join and ll_no_evaluate alone, because those are layout ids rather than fields.

The same pass covers nearby screens. In MyGroupBuyActivity the click callbacks and onConfirmClick take their index as i; I rename it to position, and I fix the comment that mentions show(i). In OrderActivity the tag variables and item1/item2 get descriptive names. NoTouchScrollerListView shopListView and its ListViewCommonAdapter tag are fetched but never used, so I drop them together with their imports. Removing the unused getView call has no visible effect. In FeedbackActivity, trim becomes content, and the pinyin abbreviations in ReportActivity become merchantName, merchantAddress and reportContent. I don't touch the existing comment about get(0) throwing on an order with no goods, since this is a naming pass.

Since nothing changes at runtime, the check is mostly a clean compile. Any test should confirm that the detail screen still reads the "order_id" extra and sends that same id to the detail request, the evaluate screen and the delete call. The ll_group container should still become visible after data loads, and deleting from the list should still target the order at the confirmed position.